Nothing in the play test guards against a popping object's animation changing the alpha of the shared white colour constant. If that happens, everything else drawn in white fades too. I want the test to fail whenever the pop animation alters that shared constant.

The play test already checks that exactly one object in game.scaleObjList reports isAnimating() after the tap. It then loops while currentState is GAME_STARTED. Nothing checks what the pop animation does to colours while it runs. If the animation fades an object by writing straight into Color.WHITE instead of a copy, every other user of the constant is affected. That bug is easy to reintroduce and would go unnoticed. The existing assertion only confirms the animation started, not its side effects.

I'll advance the host a few frames with host.frames(5) right after the popping count, so the animation is mid-way. Then I'll assert Color.WHITE.a is exactly 1 with a delta of 0, because the constant should never be touched at all. That needs the import from com.v2.bros.game.particle. Five frames is probably short enough that the pop is still running, so a fade in progress would be visible. Since the constant is static, a mutation would also leak into later tests, which makes catching it here worthwhile.